The database backup step in the More screen runs a WAL checkpoint query and then drops the resulting cursor without closing it. Each backup leaks a cursor on the shared database. The backup should still checkpoint fully, with no resources left open afterwards.

Before copying the file, the backup code in MoreFragment runs VACUUM and then "PRAGMA wal_checkpoint(TRUNCATE)" through the writable database from NeoNoteRoomDatabase's open helper. It calls moveToFirst on the returned cursor. Stepping the cursor is what actually makes the pragma run, so that call has to stay. The problem is that the cursor is never closed. It stays open against the database the rest of the app keeps using, which can probably trigger leak warnings and keep resources held.

I'll wrap the query in a try-with-resources on an android.database.Cursor and keep moveToFirst inside the block. That closes the cursor even if stepping throws. Calling close() after moveToFirst would also work, but it misses the exception path. The step has to finish before the block exits, so the checkpoint is still done before the backup directory is created and the file copied. The Cursor import is needed. A test should confirm that the checkpoint still runs before the copy and that no cursor is left open after a backup.